In ContentScreensTest, the main screen opened for each test is never closed, so requests started by its content screens can keep running after the test finishes. They may then interfere with later tests against the local server. Each test should tear down its main screen when it ends, so that its screens' requests end with it.

Right now openMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the main field. The controller is dropped, so nothing ever moves the activity past resumed. The content screens that links open probably issue requests to the local server. Those requests are tied to the screen's lifecycle, so they likely outlive the test and can finish or fail while the next test runs.

I'll keep the ActivityController in a field and take main from controller.get(). An @After method then drives it through pause, stop and destroy, which is the normal teardown order, so fragments and their pending work get cleaned up the way they would in the app. The method needs a null check on controller, because a test may fail before openMain runs or may never call it. A later test should check that closing main cancels or ends any in-flight screen request. I still need to confirm how the screens tie their requests to the lifecycle.